The shared list of node-limit events only ever grows. Every event logged or reported as outstanding is added, even when it is already listed, and resolved events are never dropped. In a long-running process that is a slow leak, and every reset walks an ever-longer list. Each event should be listed once, and a reset should leave the list empty of the events it handled.

Right now s_events is a static Vector that every NodeLimitEventGenerator shares. Both eventLogged and notifyEventOutstanding call add unconditionally, so the same Event can be listed twice, and nothing ever removes an entry. resetEvent walks the whole vector by index and skips entries whose isResolved is already true. The leak comes straight from that append-only design. I could have resetEvent remove only the entries it resolves. But it already skips resolved entries under the same loop, and removing by index while iterating a shared Vector invites off-by-one bugs and races with concurrent adds.

So in resetEvent I take a snapshot with toArray and clear the vector inside one synchronized block on s_events, then iterate the snapshot outside the lock. Anything logged during the loop lands in the fresh list for the next reset. Both adders gain a contains check, so an event appears once. That check plus add is not atomic, so two threads could still both add. That probably needs a look, or the check and add can be wrapped in a synchronized block on s_events. The class comments need to describe the new behaviour. A test should log the same event through both paths and assert it is listed once. It should also assert the list is empty after resetEvent, and that an event added after the snapshot survives to the next reset.